In the data transfer status details screen, the property holding the installed-apps results is called `itemList`. The name says nothing about what it holds, and the screen also deals with folder rows and a folder map, so a generic "items" name is easy to mistake for folder contents. I'd like the property to carry a name that clearly marks it as the list of app install statuses, with the comments that mention it updated to match. Behaviour must stay exactly as it is: the same rows, counts and apps-only mode.

The activity keeps a `lateinit` list of `InstallStatus`, filled from `TransferSession.installedAppsList` (or an empty list when that is null). That same list is passed to `DataTransferDetailsAdapter` alongside `folderRows`. In `buildFolderRows` it drives the "Apps" row: the success count is the number of entries whose `count` is exactly 1, and the total is the list size. This happens in both apps-only mode, where the method returns right after, and normal mode, where folder rows keyed "Apps" in any letter case are also filtered out so the row never shows twice. The property is called `itemList`, which reads like a list of `FileItem` entries next to `folderMap: Map<String, List<FileItem>>`. The comments even have to explain that the Apps row comes "only from itemList". That ambiguity is the whole problem.

I'll rename it to `appsList`. I considered names like `installStatuses`, but the source is called `installedAppsList` and the row it feeds is labelled "Apps", so `appsList` lines up with both. I'm not restructuring anything here, for example merging the duplicated success/total counting in the two branches. That would mix a behavioural refactor into what should be a pure rename.

Every use has to change together: the declaration, the assignment in the session-loading code, the adapter constructor argument, the `isNotEmpty` checks and counts in both branches of `buildFolderRows`, and the two comments that name the variable. The property is private, so nothing outside this class can reference it. The adapter's own parameter name is separate and probably still needs a look for consistency, but it isn't required for this change. Because it's `lateinit`, the initialization order must not shift. Loading from `TransferSession` still has to happen before the adapter is built and before `buildFolderRows` reads it. A rename leaves that ordering as it is.

Tests should pin down that behaviour is unchanged. With `showOnlyApps` true and a non-empty apps list, exactly one "Apps" row appears, with success equal to the entries whose count is 1, total equal to the list size, and both size fields 0. With an empty apps list in apps-only mode, no rows appear. In normal mode, the Apps row comes first and any folder key equal to "Apps" ignoring case is dropped.